The injected field in NotificationAlarmReceiver is still called notificationRepository, but its type is BalanceTransferStore. The mismatch makes the receiver harder to read and search. The field name should match the store it holds, with no change in behavior.

NotificationAlarmReceiver gets a BalanceTransferStore through @Inject on a lateinit property named notificationRepository. After showing a notification, it calls setTransferCount(requestCode) on that store to clear the stored notification. The name looks left over from an earlier repository type. It no longer describes what the field holds, which confuses anyone reading it next to notificationScheduler, which is typed BalanceTransferNotifier. I'm renaming the field to balanceTransferStore and updating its one use in the display path. I'm keeping the type and the setTransferCount call as they are, so behavior stays the same.

Because this is a field injection, the name probably doesn't affect the Dagger/Hilt wiring, since members injection goes by type. It is still worth a quick look for any generated or hand-written injector, or any test, that sets the field by its old name. Any test that replaces the store with a fake and checks that setTransferCount gets the request code should now point at the new field name.